The instance-detail code reads awkwardly because of a few misspellings and misplaced names. The output info objects expose an "identifer" getter, the time helper that formats an end date is spelled "formated", the helper that loads an instance's detail from the server lives under a name that suggests a generic remote proxy, and the basic instance data class sits in the model package even though it belongs with the other instance info types. I want these spelled correctly and placed where they belong, with no change in what users see, so the code is easier to read and search.

`InstanceDetailManager` loads remote task detail through `RemoteProxy.loadInstanceDetail2FromServer`. Local instances take their own path. It builds end-time strings with `TimeUtil.date2formatedDate`. It groups output `IOInfo` items by `getIdentifer()` into table sinks and adhoc sinks, and it builds the table/partition multimap the same way. The class also imports `InstanceBasicData` from `job.model`. The logic is fine. The problem is the names: two misspellings and two things living in the wrong place. They spread into every caller and make grep and code review harder.

I'm treating this as a straight rename with no behavioural change. The detail loader moves to a utility named for what it serves, instances, because "RemoteProxy" doesn't say that. `InstanceBasicData` moves next to `OdpsTaskDetail`, `InstanceQueueInfo` and the other types in `job.info`. The getter becomes `getIdentifier` and the formatter becomes `date2formattedDate`. I could keep the old names as deprecated aliases that forward to the new ones. But the callers I know of are in this module: `InstanceDetailManager`, `InstanceBasicTask`, `InstanceDetailTask` and `InstanceProgressTask`. Updating them all at once is cleaner than leaving misspelled shims in place.

Everything else in these call sites stays as it is. The end time is formatted only when the status is "Terminated" and `end` is non-null with a positive time. Otherwise "now" is used and the end column shows "_". `InstanceBasicTask` writes the same condition as `!(end.getTime() <= 0)`, which is equivalent, and I'm leaving that alone. Items with a null type or "TABLE_SINK" still go into `outputsMap`, "ADHOC_SINK" items still go into `screenPrinters`, and other types are still dropped. Tables without partitions still get a null partition value under their identifier in the multimap.

One edge case needs a look. `IOInfo` is probably filled from the job summary JSON. If its binding relies on bean getter names, or on a field also spelled "identifer", renaming the getter could change how the identifier is read or written. I need to check how `IOInfo` is populated, and whether the JSON key itself is spelled that way. If it is, the key has to keep its existing spelling even though the Java accessor changes. The same goes for `InstanceBasicData`: anything that refers to it by fully qualified name, such as serialization, reflection or config, has to move with the package.

Other places need updating too. The utility class must keep the method's existing signature and exception behaviour. `InstanceDetailTask` catches exceptions from it and reports them through `scheduleTaskFailed`, and that should still work the same way. `TimeUtil` gets the renamed method. `IOInfo` gets the renamed getter. Any other users of these, probably in editors or summary parsers, need the same edits so the build compiles. A project-wide search for "Identifer", "formated" and "RemoteProxy" should come back empty at the end.

For tests, a compile plus the existing suite covers most of it. I'd also pin down a few behaviours. Output grouping by identifier for table, adhoc and untyped items should be unchanged, and other types should still be dropped. The end-time string for a terminated instance should be the same as before, and a running instance should still show "_". Parsing a sample summary should still fill in the identifier on each `IOInfo`, which guards against the serialization risk above.